Many view lookups across the app still cast the result of findViewById or a holder's getView to the target view type, for example in FullActivity.initView. These casts are redundant clutter. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In FullActivity.initView, each of the five lookups (mTextMonthDay, mTextYear, mTextLunar, mTextCurrentDay and mCalendarView) casts the findViewById result to TextView or CalendarView. Since findViewById became generic, it returns a T that is inferred from the field it is assigned to. That makes the explicit casts redundant noise. The same pattern appears in the adapters and fragments: ImageRvAdapter, ImageListAdapter, WaybillListFragment, and the helper.getView calls in DriverListFragment. I'll sweep those in the same pass so the codebase stays consistent.

Dropping a cast only compiles when the target type is known from the assignment. These are all field or local assignments with declared types, so inference works. Lookups used inline, such as chained calls without an assigned type, would need the cast kept or a type witness, so I'll leave those alone. The runtime checkcast is still inserted by the compiler, so a wrong id fails the same way as before. There is nothing to test beyond a clean build and the screens inflating as they do now.